The async image loader in the industry image package never fills its own cache or tells the caller when a download finishes. When a URL's cached drawable has been collected, the loader just returns null and never downloads the image again, so that image stays blank for good. The loader should download and cache any image it has no live drawable for, and it should pass the loaded drawable to the supplied listener, so that list images actually show up.

Right now loadDrawable only starts an ImageDownloadTask when the URL is missing from the cache map. If the key is there but the SoftReference has been cleared, it falls through and returns null without starting a download. Nothing in this method ever puts an entry into cache, and the OnImageLoadedListener it receives is never called. Whether the base ImageDownloadTask sets the bitmap on the view itself still needs a look. Either way, the caller gets no callback and nothing ends up cached. To fix it, I move the tag-setting and the download out of the else branch. Then both a missing key and a cleared reference lead to a fresh download. I also subclass ImageDownloadTask anonymously, overriding onPostExecute. I keep the call to super so whatever the base class already does still runs. Then, for a non-null result, I wrap the Bitmap in a BitmapDrawable using the view's resources, store it in cache under imageUrl, and call the listener if there is one.

The parameters have to become final so the anonymous class can capture them. A null result neither touches the cache nor calls the listener. One edge case: the view's tag can change before the task ends if the view is recycled. The callback still reports the URL it was started with, so listeners should probably compare it against the tag. Tests should check three things: a live cache hit returns the drawable with no download, a cleared reference triggers a new download, and a finished download fills the cache and calls the listener once.